In the deferred provider that builds a NavHostController for a NavHostFragment, the controller is held in a local named `room`. The code has nothing to do with Room or any database, so the name misleads anyone reading or debugging it. It sits next to comments about lifecycle owners, view-model stores, saved state and graph inflation. The camera back-press handling has the same problem, with names like `d_2` and `f`. I want these locals to say what they hold, so the navigation setup reads clearly. Behaviour must not change at all.

The provider branch works like this. It casts `source` to NavHostFragment and gets its context, erroring if the fragment is not attached. It creates a NavHostController, sets the fragment as lifecycle owner, sets its viewModelStore, and adds a DialogFragmentNavigator. It then adds a FragmentNavigator whose container id falls back to R.id.nav_host_fragment when the fragment id is 0 or -1. After that it restores any saved controller state under "android-support-nav:fragment:navControllerState" and registers a provider that saves it again. Finally it sets a graph, either from hostGraphId when that is non-zero or from the "graphId" argument together with "startDestinationArgs". Through all of this the controller lives in a local called `room`, a name that points readers toward persistence code.

The fix is a pure rename to `navController` at every use. That covers the lifecycle and view-model setup, both navigatorProvider.addNavigator calls, restoreState, the saveState lambda inside the SavedStateProvider, both setGraph/navInflater.inflate calls, and the return. I prefer a local rename over pulling this branch into a helper or a named factory, because the aim is readability without moving anything. Restructuring could reorder the setViewModelStore call, and the comment warns that this call throws once the back stack has entries. It could also shift the saved-state registration relative to the restore, and the key in both must stay the same string.

In the same pass I clean up the camera back callback. There `d_2` becomes `navController` and `f` becomes `entry`. The null check, the Intrinsics.checkNotNull and the popBackStack(id, true) call stay exactly as they are. Other files with similar opaque names probably deserve the same treatment, and I will check each for shadowing or clashes before renaming.

Edge cases are only about the rename itself. The SavedStateProvider lambda captures the local, so the captured reference must point to the renamed variable. No other identifier named `navController` may already be in scope in that `when` branch. Because behaviour is unchanged, existing tests should pass untouched. A useful test still pins down three things. A restored fragment gets its back stack back through the saved-state key. A fragment with id 0 uses R.id.nav_host_fragment as its container. With no saved or argument graph id, no graph is set.